After a user claims the sign-in red bag, opening the sign-in screen again from the main screen should show today as signed ("已签") on the grid. The grid should reflect the claim, and the amount passed to the result screen should be checked exactly.

Today `MainActivity.onSignApiFinishEvent` only refreshes `walkPageFragment` when it is added. Nothing asks for the sign-in history again. The claim does mark the day, since `signDays(today)` counts it in the activity test. But the grid shown on the next visit probably comes from history that `signInRedBagCoinPresenter` loaded earlier, so it still shows the day unmarked. The simplest fix is in the place that already hears the sign finishing: call `signInRedBagCoinPresenter.loadSignInDetailed()` there, before the fragment refresh. I prefer this to patching the grid locally, because the server stays the source of truth.

A new `MainActivityTest` case should pin this down. It opens `SignInRedBagActivity`, clicks `tv_check_happy_get`, and waits for `ZFBResultRedBagActivity`. It then opens the sign-in screen again and checks that the first grid child's `tv_sign_state` reads "已签". In `SignInRedBagActivityTest` I also tighten the "number" extra check from merely non-null to "5", half the worth of the sign-in units, and drop the unused `assertNotNull` import.